The tool type classes in ToolType have names that describe implementation details rather than what they are for. BoldFillBrush and FillBrush are really the small and big spray brushes. FillOnlyTool, StrokeCapTool and StyledRoundTool are really the rectangle, line and oval shape tools. Anyone reading BrushOption, ShapeTool or PathBrush has to map each vague name to the shape or brush it produces, which is confusing and invites mistakes. Rename these types so each one names the brush or shape it represents. Drawing behaviour must not change.

Today ToolType.BrushTool holds two singleton brushes, BoldFillBrush and FillBrush. Their doc comment says they share values but stay separate types so that instanceof and equality can tell them apart. PathBrush relies on exactly that: BoldFillBrush gets addDashes and FillBrush gets addDots. BrushOption wires them to the SmallSpray and BigSpray options. Under StrokeTool, ShapeTool dispatches on type. StrokeCapTool draws a line and builds a LineCommand. FillOnlyTool draws a rect and builds a RectCommand. StyledRoundTool draws an oval and builds an OvalCommand. So each type already means one specific brush or shape, but its name only hints at a cap, style or fill detail.

I'll keep this a pure rename: SmallSprayBrush, BigSprayBrush, RectangleTool, LineTool and OvalTool. Merging the two spray brushes into one parameterised class would be tempting because their values are the same. But the type identity is what PathBrush uses to choose dashes over dots, so both classes stay. Constructors, super arguments, INSTANCE fields and the mask comments stay as they are. Only the class names change, plus the doc comment that refers to the sibling brush by name.

Every reference has to move with the rename. That means the BrushOption constructors and their comments, ShapeTool's init default and both when blocks, the instanceof chain in PathBrush, and ToolsTest's rectangle test. These are Java and Kotlin nested classes, so a missed reference is probably a compile error rather than a silent change. I should still search for string or reflective uses, which would fail quietly. The existing rectangleLandsOnTheLayer test should keep passing with RectangleTool. A test would ideally also pin down that each spray brush still yields its own stroke pattern.